The history delete-all statement is written against opaque single-letter types: it extends `k`, takes a `g_2`, and overrides `c()`. No one can tell what it relies on. It should read as a plain Room shared statement, so the history DAO can be maintained alongside the other DAO statements.

Right now HistoryDeleteAllQuery extends `k`, takes a `g_2` database in its constructor, and overrides `c()` to return "DELETE FROM history". By its shape that is probably Room's SharedSQLiteStatement, with RoomDatabase as the constructor argument and createQuery as the override, but none of those names says so. I want the class written against androidx.room directly. The SQL text, the stored `dao` field and the constructor's `super(db)` call all stay the same.

I am not wrapping the old types or aliasing them. The sibling statements and adapters for history and applications are moving to the same real names. Renaming only this class would leave HistoryDaoImpl compiling against two vocabularies, so HistoryDaoImpl and its build dependencies still need a look. The override must match the superclass's abstract method exactly, or the class will not compile. A test should confirm that deleting all history empties `history` and leaves `applications` untouched.